When MapData reads the feature stream or the tile stream and the read fails partway, the input stream it was given stays open, and it leaks a file handle or connection each time. The stream should be closed whether the read succeeds or fails.

Right now both MapData read paths open a plain try block, wrap the passed-in stream in a TransportReader, read and verify the header and message type, and then read the features or the tile records. If any of those reads throws, nothing closes the underlying stream on that path. I still need to check whether anything closes it on success. Repeated sync failures would probably pile up open descriptors.

The smallest fix is to bind the incoming stream to a local InputStream in try-with-resources and build the TransportReader on that. A finally block that calls close by hand would be noisier and would need its own exception handling. The existing catch blocks can stay as they are, but I need to confirm that no caller expects the stream to still be open afterward. A test should give each reader a stream that throws partway and assert that it is closed, and check that a successful read closes it too.